The filter view in the content fragment sometimes gets the wrong height. Its intrinsic height, in pixels, is checked against the min/max limits as if those were pixels, not density-independent units. On denser screens, heights that should be clamped slip through, or get clamped when they shouldn't. The limits should be applied in matching units on every screen density.

Right now resizeFilterView takes filterView.getIntrisicHeight(), a pixel value, and compares it directly against maxFilterViewHeight and minFilterViewHeight. Only when a bound is crossed does it pass that bound through getDensityIndependentPixelForSize. So the comparison mixes units: the raw limits sit next to a pixel height, while the value assigned is converted. On any density other than the baseline, the clamp triggers at the wrong heights. A view that is too tall in pixels can exceed the real maximum, and a reasonable height can get snapped to the minimum.

I'll convert both limits to pixels once, up front, and compare and assign using those converted values. That keeps the comparison and the replacement consistent and drops the duplicated conversion calls. Converting the intrinsic height the other way would also work, but the layout params want pixels anyway. The doc comment needs to state the units. A test should check, at a non-baseline density, that heights just above and below each converted bound are clamped or kept.